The media view models and the screens that observe them refer to lifecycle types only by opaque names such as E_2, C_2 and a_2. That makes the data flow for media counts hard to read. They should use the real ViewModel and LiveData types so the code is understandable.

MediaCountViewModel extends androidx.lifecycle.a_2 and holds its counts in an E_2. loadMediaCounts reads that field into a local before sorting with MediaComparator(3). From how it is used elsewhere (addSource on C_2, observe on E_2, a C_2 being assigned into an E_2 local in MediaFilter), E_2 is a MutableLiveData, C_2 is a MediatorLiveData that extends it, and a_2 is ViewModel. I am renaming these references to the real androidx.lifecycle names. Behaviour does not change: the constructor still builds a MediaLoader with 5 and an empty holder.

Renaming only this class would break compilation, because AlbumListActivity and AlbumGridFragment declare their counts locals as E_2. Those locals have to change too. The same renaming applies to MediaViewModel, MediaFilter and PreviewAlbumActivity. Other odd names, such as p_2 and f0_2, stay as they are for now. A test only needs to confirm that the build compiles and that observers of counts still receive the sorted list.